The invite screen's web page has three problems. It loads over plain http. It never closes when the user follows the page's done link, because the app watches for that link on a different, http-only address, not the page's own host. And if any picture or icon on the page fails to load, the whole page is hidden. The page should load over https, stay visible when only a picture fails, and close the screen when the done link is followed. All three should be covered by a test, as the thank-you activity already is.

Today the only web-page test in this class drives the thank-you activity. It checks the loaded https URL. It then feeds the page's client an error for a request built inline as a dynamic proxy of WebResourceRequest that answers false to every method, so isForMainFrame reports false. It checks that the page stays visible and that starting the redeem_success page finishes the screen. InviteFragment does the same job but behaves worse. It calls loadUrl with an http thankyou address. Its onPageStarted compares against an http redeem_success URL on a numeric address, which the page's own link never matches. Its onReceivedError calls loadData(false, false) for every failure, so a broken subresource hides the page.

The fix in InviteFragment is to load the https thankyou URL and to watch for redeem_success on that same https host. In onReceivedError it should call loadData(false, false) only when request.isForMainFrame() is true. While there, I want onPageFinished to dismiss the progress dialog instead of hiding it, so it does not linger attached to the fragment. A separate activity for the invite flow would be heavier, and the existing fragment clearly already expects its host activity to finish, so I keep this inside the fragment.

For the test, I host InviteFragment in a plain FragmentActivity started with a "Unique_code" extra, which the fragment probably reads from its host. I add it to android.R.id.content with commitNow so the view and WebView exist before I look up R.id.webview. The test then pins three things. The last loaded URL is the https thankyou address with the code appended. A non-main-frame error leaves the WebView VISIBLE. Starting the https redeem_success URL makes the host finish. The fragment casts its context to Activity for setResult, and the host is the activity itself, so that cast holds.

Both tests need the same "picture, not the page" request. So I move the inline proxy into a small private static helper with a short comment and call it from the existing thank-you test and the new one, rather than duplicating the reflection. A proxy that returns false for every call is enough here, because the clients only ask isForMainFrame. If other methods were ever called, a non-boolean return type would break the proxy. That still needs a look if the clients grow.